Several screens in the SDK UI wrap their view lookups (by tag or by ID) in explicit casts to Button, TextView, EditText and similar. PayDialogActivity also casts the stored user it passes to the real-name flow. The IDE and lint flag these casts as redundant, and the noise hides real warnings. I want these redundant casts and any imports they leave unused cleaned out of the affected activities and fragments. Behaviour, layouts and flows must stay exactly the same.

In PayDialogActivity.initView, each view fetched through getDecorView().findViewWithTag is cast by hand to Button or TextView. With a compile SDK where findViewWithTag and findViewById are generic over the view type, the assignment target already drives inference, so these casts do nothing. Every one of these calls assigns straight to a typed field or local, so inference always has a target. The compiler still inserts the checkcast, so a layout whose tagged view has the wrong type fails at the same point as before, and a missing tag still gives null. The same cleanup applies to RealNameActivity, FragmentContainerActivity and the login and register fragments, so they read the same way.

The (UserInfo) cast on UserDao.getInstance().findAllByTimeOrder().get(0) can only go if findAllByTimeOrder returns a typed list rather than a raw one. Before relying on that, I need to confirm the DAO's signature and that invokeRealName takes a UserInfo. If the list were raw, the call would stop compiling. Once the cast is gone, the UserInfo import in this file is unused and should be removed. The get(0) call is unchanged: as the comment says, it still needs at least one stored user. The check afterwards is that the project builds without the redundant-cast warnings, that the pay dialog still finds its buttons and message view, and that the real-name branch still reaches invokeRealName with the first user.